The reserve-module view-binding classes, such as the one for ReserveCollapsingToolbarActivity, look up their views through butterknife.internal.c_2 and a method called c. Those names say nothing about what the call does. They also tie the bindings to a helper name that is unclear and may not match the ButterKnife library the project uses. The bindings should use ButterKnife's standard required-view-as-type lookup so they read clearly and build against the library as it ships.

ReserveCollapsingToolbarActivity_ViewBinding's constructor fills five fields: mToolbar, mScrollView, mCollapsingContent, mContent and mNavigation. Each one comes from a call to c_2.c with the source view, a resource id, a "field '...'" description and the expected class. The arguments match what ButterKnife's Utils.findRequiredViewAsType takes, so c_2.c is probably meant to be that lookup. The name c_2 is unclear, and I would rather not depend on it. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, leaving the ids, descriptions and classes as they are. I could add a local wrapper instead, but that would keep an extra indirection that generated ButterKnife bindings don't normally have.

The other reserve bindings use the same pattern and need the same edit. That covers ReserveBannerToolbarActivity, ReserveDropMenuListActivity, ReserveTimeOptionActivity, ReserveListActivity and ReserveTraceTaskActivity. Other classes across the project probably also import c_2, and I need to search for them so the helper can be dropped or kept on purpose. I haven't looked at the unbind methods in this edit, so they still need checking. I also need to confirm the ButterKnife version on the classpath provides Utils.findRequiredViewAsType with this signature. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing or wrongly typed view still throws with the field description in the message.